On a scanned question's detail screen, opening the community answers tab crashes the app. The answers list only works when it is built from the knowledge-point detail screen; any other screen that tries to show it fails. People who scan a question from their book should see its analysis, the related courses and the community's answers, just as they can for a point. I want the answers tab working on both detail screens. I also want tests covering the buy-course page and both detail screens against the server, so this does not quietly break again.

The FAQ list on both scan detail screens is driven by ScanFaqAdapter. Its constructor takes a Context and casts it straight to ScanPointDetailActivity, keeping it in a field of that type. The existing comment says it plainly: any other Context throws ClassCastException. So when the question detail screen builds the adapter with itself as the context, the cast fails and the FAQ tab takes the app down. The point screen works only because it happens to be the one type the adapter accepts.

From the new comment, the adapter keeps the activity so it can open the picture zoom, which is a plain Activity operation. Nothing about that needs the point screen's type. The smallest correct fix is to widen the field to Activity and cast to Activity. The alternative the code hints at is a second adapter, or a branch on which detail screen called it. That would copy the image-loading and ask-listener setup for no gain. Before settling on the wider type I still need to check that nothing else in the adapter calls a method that exists only on ScanPointDetailActivity. The Activity cast still fails if someone passes an application context. Both callers pass an activity, though, so that edge is acceptable for now.

The tests need to cover the whole path a user takes rather than only the crash. For the buy-course page, I start ScanBuyCourseActivity with a url and a title extra. I check that tv_head_title shows the title and that the web view's last loaded URL is the one passed in. For the question detail, I resolve a scan result from the existing scan address used elsewhere in this test class. Then I open ScanQuestionDetailActivity with its first question and the result, and wait for the analysis to arrive with its related points. That fixture should give two. Next I select the course tab and wait for a list with at least two entries. Last I select the FAQ tab and wait for a non-empty list. That last step is the one that currently crashes.

For the point detail, I open ScanPointDetailActivity with the result's first point. I wait for the content text to contain the textbook-reference phrase the fixture returns, and I check the point's name. Then I go through the same FAQ tab check. This also guards the point screen, so the adapter change cannot break the one path that already worked.

Some details make these tests awkward. The tab content lives inside scan_detail_content_container, and the tabs are not simple ListViews. So I need a small recursive helper that walks a child view and returns the first ListView it finds. The loads are asynchronous, so every assertion sits behind waitFor, with null checks on the list and its adapter before the count. The analysis view is a private field named analysisView. I reach it by reflection and read its question through a getter, which probably has to be added to ScanQuestionAnalysisView. onCourseSelected and onFaqSelected must also be callable from the test, so their visibility needs a look.

What the tests have to pin down is exact. The question detail shows two related points, at least two courses and a non-empty answer list without throwing. The point detail shows its name, its description and its answers. The buy page loads exactly the URL it was given under the given title.